An offline paper article keeps its title and several other fields, but callers can't set or read the title or say which page the article came from. The new article page and the picture views need both to show and link the article. They should be settable and readable.

PaperBean holds chapter ids, title, newsTitle, publisher, publisherDate, a blocks list and content, and toString dumps them all. Only some fields have accessors. There is a setter for publisherDate, but title has neither getter nor setter. So a parser can fill in a lot of the article but not its plain title. Nothing records the address of the article page either. The new PaperArticleHtmlBuilder is coming, and the related data classes PaperImageData, ImageItem and BookNoteGroup expose a getTitle too, so PaperBean should offer the same shape. I'll add setTitle/getTitle and a new articleUrl field with its own setter and getter. They'll be final like the existing accessors and won't do any validation. A null title or URL is just stored and returned.

I'll leave toString alone, so it still prints title and still does not print articleUrl. I'll also keep newsTitle as its own field and won't try to merge the two titles. Callers that parse articles still need a look so they actually set these fields. A simple test should set both values and read them back, and check that a fresh bean returns null for each.